In the company picker dialog, the loading spinner stays on screen forever when the company request fails or when it comes back with no companies. Users only see a toast under a frozen loader. The loader should be dismissed in those cases. Searching should also work on the freshly loaded list.

The response handler shows a toast with `res.errorMessage` or the network-error string when the request fails. It never calls `Loader.hideLoading`, and a comment in that branch says so. The same gap exists when `dataResult.totalCount` is not greater than zero: only the no-tenant toast fires. Both paths leave the loader stuck. The fix is to call `Loader.hideLoading()` right before each toast, next to the existing messages. A shared wrapper that always hides the loader would also work, but I'm not sure the success path hides it at the same point, so I'll keep each call local.

There is a second problem. When items arrive, `listOfCompany` is rebuilt but `searchedCompany` is not, so the search filter probably still points at stale or empty data. I'll assign `searchedCompany = listOfCompany` there. This makes both names refer to the same list, so it needs a check that nothing mutates one expecting the other to stay unchanged. Tests should check that the loader is hidden on failure and on a zero count, and that search returns results from the new list.